The server's base address is hardcoded as a literal string in the goods detail fragment's WebView setup, and the same literal is repeated across many screens and dialogs. Changing servers means hunting down every copy. All of them should come from the app's single configured server address.

Right now GoodNewFragment loads goodsInfoBean.Details, with MyApplication.add placed before it, into mWebView via loadDataWithBaseURL. It passes a literal host-and-port string as the base URL so that relative image and link paths in the details HTML resolve against the server. The same literal is spread across several activities, dialogs and fragments, both as WebView base URLs and as prefixes for image paths such as Pic and BrandPic. If those copies drift from the address the network layer uses, images or relative links break on that screen alone.

The project already has an API class in the net package. I'll use its IP field as the base here and import it. I'm not adding a new constant, because a second source of truth would recreate the same problem. The HTML composition with MyApplication.add stays as it is, and so do the MIME type, the encoding and the null history URL. API.IP probably holds the same host string with no trailing slash, since other call sites append paths that start with a slash. That still needs a check. The other files with the literal need the same replacement. A test should confirm that the details WebView receives API.IP as its base URL.